The company analysis screen sometimes hides data it should show. After a rank section once shows its "no data" text, that text stays on screen even when a later refresh brings real rows. In the data cards, a month-on-month ratio that is hidden once for being zero stays hidden when the same row is later bound with a non-zero value. Scrolling or refreshing can then leave sell, expend, current order and subscribe ratios missing. Each bind should show or hide these views based only on the data being bound now, so the screen always matches the latest data.

In the rank section, a null or empty list sets `nullText` to VISIBLE. A non-empty list only adds `initrankListAdapter(rankType, list)` to `adapterList` and leaves `nullText` as it is. If the section is first built with empty data and later rebuilt with real data on the same view, the empty-state text stays visible next to the rows. The comment above that branch says a null or empty list reveals `nullText`. It does not say the text should stay visible when there is data.

The ratio TextViews have the same problem in several bind blocks: `tv_sell_ratio`, `tv_expend_ratio`, `tv_current_order_ratio` and `tv_subscribe_ratio` in the first holder, and `tv_current_order_ratio` and `tv_subscribe_ratio` again further down. Each one is set to GONE when `(int)` of its MoM value is 0, and nothing ever sets it back to VISIBLE. These views come from `holder.getView(...)` inside adapter binding, so holders are probably reused. Once a row with a zero ratio has been bound, any later bind on that holder leaves the ratio hidden, even though the code still sets its text and drawable. The cause is that visibility is changed in only one direction, so the view carries state over from earlier binds.

The simplest fix is to make each visibility check two-sided. I add an else branch that sets VISIBLE next to every existing zero check, and I set `nullText` to GONE in the non-empty branch. Another option is to reset every ratio to VISIBLE at the top of each bind, or to compute the visibility once and call `setVisibility` a single time. Those work, but they move code further from the comments that explain each condition. An explicit if/else keeps each rule next to its comment and is easy to check one case at a time. I keep the existing `((TextView) holder.getView(...))` style to match the nearby code.

The zero test itself stays the same. Because of the `(int)` truncation, values such as 0.6 and -0.4 still count as zero and hide the ratio, as the comment says. A NaN MoM also truncates to 0 in Java, so it still hides the ratio. The icon and colour logic is separate: zero and positive values get the rise icon and 00B377, and negatives get the decline icon and ff3108. That logic runs no matter what the visibility is. For a hidden view this makes no visible difference, as the nearby comment says, so I leave it alone. Text is set from `Math.abs` of the value in every case, which also stays as it is.

I should check whether other bind blocks in this class, or in related contracts, hide views in the same one-way style. The blocks I am fixing are the ones I know about. Other views are also set to GONE based on data, such as any trend icons. Those should probably get the same treatment, but each needs a look before I change it.

A test should bind one holder with a zero MoM value and then bind it again with a non-zero value, checking that each ratio view ends up VISIBLE. It should also cover the reverse order, ending at GONE. For the rank section, a test should build it with an empty list and then with a non-empty one, and check that `nullText` ends up GONE. It should check the reverse order too. The tests should also check that a fractional value like 0.6 still hides the ratio, so the truncation rule stays fixed.